The simple web join screen has two problems. First, the signup page talks to the app through the "tving" JavaScript bridge: it fetches a token, asks for device info and hands back login info. On current Android versions those calls are not reachable from the page, so web signup cannot finish. Second, when the screen sends the user back to the main flow, it still opens the old intro activity. It should open the new onboarding intro screen that the rest of the app now uses.

Right now the activity builds an anonymous JavascriptCallback whose getToken, getUserDeviceInfo and setUserLoginInfo methods override the interface. According to the comment I'm adding, the page calls them through the "tving" bridge. None of them carry the JavascriptInterface annotation. WebView only exposes annotated methods to page script on newer targets, so the page can probably no longer see them. The cause is the missing annotation, not the method logic. The fix is to import android.webkit.JavascriptInterface and mark each of the three bridged methods. I don't rename them or change their signatures, because the page calls them by name.

The annotation has to sit on the concrete methods inside the anonymous class. Putting it only on the interface may not carry over, depending on how the bridge looks up methods, so I annotate the overrides directly. Where addJavascriptInterface registers this object under "tving" still deserves a quick look to confirm the name matches.

getBackMainActivityCheck builds an Intent to CNIntroActivity with FLAG_ACTIVITY_CLEAR_TOP. I point it at ScaleupIntroActivity instead and keep the flag, which drops the old intro import. Other places that still launch CNIntroActivity probably need the same switch, and the manifest must declare the new activity. A test should load a page that calls tving.getToken and tving.getUserDeviceInfo, and check that values come back and that setUserLoginInfo is received. It should also check that going back lands on ScaleupIntroActivity with clear-top behaviour.